The billing-period screen's composable lambdas still refer to Kotlin's standard function types and the unit value through short, unclear aliases. These are `in.p` for the two-argument function, `in.a_2` for the no-argument callbacks, `in.l_2` for the constraint blocks, and `wm.p.a` for the returned unit. That makes the plan-selection code hard to read and hard to check against the Kotlin runtime. The classes should implement and use the real `kotlin.jvm.functions` types and return `kotlin.Unit.INSTANCE` instead. Their behaviour must stay exactly the same.

The annual row's ConstraintLayout lambda extends `l_2`, implements `in.p`, and has a constructor that calls `super(2)`. Its `$onHelpersChanged` field is typed `in.a_2`. The bridging `invoke(Object, Object)` casts its arguments to `i_2` and an int, delegates, then returns `wm.p.a`. Inside the body, the checkmark and content constraint blocks are cast to `in.l_2` before they are passed to `o_2.a`. The arity of 2, the parameter-less callbacks and the single-argument constraint lambdas line up with Kotlin's Function2, Function0 and Function1. The returned constant is probably Unit. The problem is purely one of naming: none of these aliases says what it is.

I replace the types in place. The class implements `kotlin.jvm.functions.Function2`. `$onHelpersChanged` and the matching constructor parameter become `kotlin.jvm.functions.Function0`. The two `o_2.a` casts become `kotlin.jvm.functions.Function1`. The bridge returns `kotlin.Unit.INSTANCE`. I import Function2 but use fully qualified names for the others, which keeps the import block stable. I could add a local wrapper interface or convert the lambda to a Kotlin-style method reference, but either would change the shape of a class other code constructs directly. The smallest safe move is to swap types one for one.

This only works if the aliases really are the standard types. Casting the constraint objects to Function1 must still succeed at runtime, so whatever `composer` remembered for them has to implement Function1. I still need to look at where those lambdas are created and at the signature of `o_2.a`. Returning `kotlin.Unit.INSTANCE` is equivalent only if `wm.p.a` is the same singleton. Callers compare or ignore the result, so I should confirm that `wm.p` is Unit.

The same substitution has to happen in the monthly-row lambda, the outer SelectPlans ConstraintLayout lambda and `SelectPlansConstraintLayout`. In the outer lambda, `onAnnualClicked`, `onMonthlyClicked` and `onSubscribeClicked` also become Function0. Every construction site passing these callbacks must then type-check against Function0, and remaining uses of `in.p`, `in.a_2`, `in.l_2` and `wm.p.a` elsewhere still need a sweep. A test should render the annual row with `isAnnualSelected` both true and false. It should check that the checkmark appears only when true and that the discount badge and price text still show. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.